The shared play-service field on the base play activity is named `IBindeSwevice`. The name is misspelled and reads like an interface type, so every screen that touches the player is hard to read and search. Rename it to something plain and consistent in the base class and in every activity that uses it. Behaviour must stay exactly the same.

BasePlayActivity declares a public PlayService field called IBindeSwevice. Subclasses such as DownloadActivity, CollectBrowseActivity and MainActivity read and assign it directly. DownloadActivity uses it to request a binding in onResume when it is null. setBinderService stores the service in it, and resetBinderService clears it alongside AppCache.setPlayService(null). When a download is deleted and the player's music list is non-empty, the activity calls ChangeDeleteDownloadStaus through it. MusicPlayActivity has its own private field with the same odd name. I'll rename all of these to playService. While I'm there, I'll give a few local names and parameters plainer forms too, such as the parameter of setBinderService in CollectBrowseActivity.

A plain rename is the least risky fix. It changes no null checks, no bind/unbind order and no AppCache handling. Because the field is public and subclasses use it directly, every reference has to change together, or the build breaks. I'll search the project for any other users of the old name, in these activities and in the other files being updated alongside them. No new behaviour needs a test. A compile and a quick manual check are enough: resume rebinding, toggling playback, and deleting a download while the queue is non-empty should all behave as before.